The album thumbnail strip and the album grid size their image decodes from the full physical screen width. When the app runs in a window narrower than the screen, such as split-screen or a resized window, thumbnails decode larger than the space they occupy. They should be sized from the width the app's window actually has, and both places should agree.

The strip's drag handling and item spacing helpers also need to read and update the list's adapter and drag state, which the list keeps private. They need that access, without it becoming part of the public API.

Today `ThumbnailViewHolder.bind` computes the decode size as `ScreenMetrics.getScreenWidth(itemView.context) / MAX_ITEM_COUNT` and hands it to `AlbumUtils.loadImage` as a square. The comment describes this as one eighth of the screen width. The grid adapter does the same with `/ spanCount` in `getThumbnailSize`. Both rely on the physical screen, not the window the activity is drawn in. In multi-window or freeform modes the window is narrower, so each cell is smaller than the decode target and we spend memory and decode time for nothing. The fix is to take the width from `ScreenUtils.getWindowWidth` in both call sites. That way the strip and the grid stay consistent and the `app.image.ScreenMetrics` import goes away here. The integer division stays as it is, so the size still truncates. On a full-width device the number should match what it is today, though I should check that `getWindowWidth` really returns the window's width and not something that excludes insets differently.

The second need is structural. The list builds an `AlbumThumbnailDragCallback(this)` and an item decoration in both constructors. The drag logic works on `isDragging`, `dragViewHolder`, `dragPosition`, `location`, `swapItemCallback`, `deleteItemCallback`, and the adapter itself. Those are all `private`, and Kotlin does not let a separate top-level class reach an outer class's private members. So the callback either has to go through some indirection or the list has to open these up.

I prefer `internal` over `public`. It keeps the fields out of the module's API, and the callback and the decoration stay in their own classes rather than being folded back in as nested classes. Making something `internal` forces its referenced types to be at least as visible. So `ThumbnailAdapter` and its `BaseViewHolder` both move from `private` to `internal`, because `adapter` is now an internal property typed as `ThumbnailAdapter`. `ThumbnailViewHolder` can stay private since nothing outside touches it directly.

Alongside this I switch the decoration to `ThumbnailItemDecoration`. I do that in both constructors so the two paths keep identical setup: a horizontal `LinearLayoutManager`, the adapter, the decoration, and the `ItemTouchHelper`. I should confirm the decoration class with that name exists with a constructor taking the list, and that nothing else still constructs `AlbumThumbnailItemDecoration`.

One edge case: `setSwapItemCallback` still assigns `swapItemCallback`, and now outside code in the module can also write it directly. I should keep the drag callback to reading it and invoking it, not replacing it. `dragPosition` starts at -1 as a sentinel, and the callback must keep treating -1 as "no drag." Other consumers are touched by related work as well. The edit screen's delete callback flips toolbar, page count and thumbnail list visibility. Its contract, `onItemDeleted`, `onItemMoved` and `canDrag`, should not change with this.

For tests, I want to pin down that the decode size passed to `loadImage` equals the window width divided by `MAX_ITEM_COUNT`, using integer division. The grid should match with `spanCount`, and the window should be narrower than the screen in the test setup. I also want a drag test. Starting a drag should set `isDragging` and `dragPosition`. A move should go through `swapItemCallback` with the two positions. Finishing should reset `dragPosition` to -1. The decoration should be added exactly once whichever constructor runs.